The 5G OTP screen no longer matches the order model, view model and popup types it uses, so it does not compile against them. The order request fields, the selected delivery slot, the action stream, the popup text field and the OTP listener signature have all changed shape. The screen should work against these current types again. There is also a user-facing bug: when a physical SIM is ordered, the OTP step throws away the delivery address the customer typed on the order summary screen. That address must survive into the order that gets submitted.

Today, when `initView` runs, the screen builds a brand-new `CreateOrderRequest`. For eSIM it sets only `eSimInfo = "ESIM"`. For a physical SIM it fills `simReplacement`, blank `platform` and `pickUpLocation`, the four fields taken from `viewModel.deliverySlot`, `deliveryType = "home"` and `eSimInfo = "PHYSICAL_SIM"`. Any request the summary screen had already built gets replaced. That is why the typed address disappears: the OTP screen overwrites the object instead of adding to it. Separately, the model now names these fields `simType`, `orderType`, `otpToken`, `otp`, `slotId`, `deliveryDate`, `deliverySlot`, `deliverySlotFee` and `deliveryMethod`. The view model exposes `selectedDeliverySlot`, so the current code no longer compiles.

For the physical SIM branch I take the existing request, or a default `CreateOrderRequest()` when there is none, and `copy` it with the delivery and type fields overridden. This keeps whatever address fields the summary screen set, and a null slot still just leaves the slot fields null. That matches the existing comment that the request is built even when no slot is chosen. I could instead pass the address through as separate fields, but copying keeps one source of truth on the view model. It also needs no knowledge here of which fields hold the address. The `otp` field is reset to blank in the copy and filled in later, when the user finishes typing. In the eSIM branch I only rename the field to `simType`. It still builds a fresh request, probably because there is no delivery on that path, and I'm not widening the change there.

The OTP handling moves to the new API. The listener's `onOtpEntered` now takes a non-null `String`, so the safe-call on the length goes away, and the check stays at exactly 6 characters. `setOtp` becomes an assignment to the mutable `otp` property, still through `createOrderRequest?`. If another screen nulls the request, the code leaves the OTP unset but still submits `Event2.CreateOrder`, which is what happens today. I also fix the comment wording so it no longer mentions `setOtp`.

The action stream is now the `actions` property instead of `observeActions()`. The lambda passed to `TaggedConsumerAdapter` has to accept `Any?` and cast to `Action` before calling `onAction`. That cast throws if anything else is emitted, so the type of `actions` still needs a look. It is probably typed loosely rather than carrying anything other than actions. The disposables import becomes an alias of RxJava's `CompositeDisposable` under the existing `DisposableGroup` name, so the field and the `m_2.g` call sites stay untouched.

Both error popups switch `message` to `description` on `Action.Popup`. The text they show is unchanged: the local message in one case, `response.result?.error?.message` in the other. The summary screen needs matching edits, since it builds its own popup and drives the same view model. Whatever else consumes `CreateOrderRequest` also has to move to the new field names. That is probably the view model's create-order call, which still needs a look.

A test should pin down the address fix. With a pre-filled request carrying address fields and a selected slot, the physical SIM path must keep those fields. It must also set `orderType = "sim_replacement"`, `deliveryMethod = "home"`, `simType = "PHYSICAL_SIM"` and the slot values. With no prior request, it must produce the defaults plus those overrides. With no slot, the slot fields must be null and the request still present. On the OTP side, entering six characters should set `otp` and submit `CreateOrder`, while five characters should do neither. The error popups should carry the error text in `description`.